When writing an ECUC integer parameter definition, a failure while writing LOWER-MULTIPLICITY is only noticed after UPPER-MULTIPLICITY has been written too. Writing should stop and return nothing as soon as the LOWER-MULTIPLICITY write fails, as it already does for UPPER-MULTIPLICITY. That way no further work runs on a status that has already failed.

In the writer for ECUC_INTEGER_PARAM_DEF, LOWER_MULTIPLICITY.write is called without any status check of its own. The code then handles the hook comments and the skip decision, may add the lower-multiplicity content, and goes on to call UPPER_MULTIPLICITY.write with the same status. Only the check after the upper write returns null. A comment there says that this check also covers the LOWER-MULTIPLICITY write. So a lower-multiplicity error still lets the comment handling and the upper write run. Returning null at that later point discards the partial content, but the extra work is done with a status already known to be bad.

I'll put an isOk check right after the lower write, matching how the upper write is handled. I'll also remove the comment about the shared check, since it will no longer be true. The existing check after UPPER_MULTIPLICITY stays. A test should make the lower write fail and assert that the method returns null and UPPER_MULTIPLICITY.write is never called. It should also confirm that a successful write still gives the same content.